The app tests can get as far as signing in, but nothing lets them continue onto the family overview that sign-in leads to. Tests for that screen are needed: per-child cards, drawer sign-out, notifications, token renewal and relogin after a long absence. Each of those would otherwise repeat the same setup and the same wait for the screen's backend data.

Today the test base class can sign in, start the requested services and wait until the account manager has a token, and then it stops. Anything that needs the overview would have to take the next started activity from the sign-in, build FamilyOverviewActivity with it, and wait for the asynchronous requests. I'll add a helper on the base class that does this and returns the ActivityController. Returning the controller rather than the activity matters because the session tests drive the lifecycle (pause, stop, restart, resume).

The helper should wait until the cards container holds two children and two GetNotificationData requests have gone out. The count is two because the fake backend probably serves two children. A trailing empty wait then lets any remaining queued work settle. The app's own classes under com.ixrania.surfie probably need Robolectric instrumentation so that the shadowed sleep and clock apply to their threads, for example the token renewal. So I'll add that package to the Config. Tests should check the card contents, that the requests carry the stored token, and that sign-out and relogin go to the right screens.